EditorMeasurePolicy carries four intrinsic-measurement overrides that do nothing but call the MeasurePolicy defaults. They add noise and suggest custom intrinsic sizing that isn't there. The policy should keep its measuring behaviour and drop the boilerplate that has no effect.

EditorMeasurePolicy is an internal object implementing MeasurePolicy. Beyond its measure logic, it overrides maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth on IntrinsicMeasureScope. Each body just returns the matching super call with the same measurables and width or height, and a doc comment says as much. Since MeasurePolicy already supplies these defaults, deleting all four changes nothing at runtime. The only real cost of keeping them is to readers, who might think intrinsic sizing is customised here.

The one alternative I see is to write real intrinsic calculations. Nothing in the file asks for that, so I am not doing it. The measure body and its placement block, including the "no content to place" branch, stay as they are. The IntrinsicMeasurable and IntrinsicMeasureScope imports probably become unused, so I need to check them. A test should still pin down that intrinsic queries on the editor layout return the default results.